On the friend search screen, a search that returns no data empties the backing user list while the old rows stay on screen, so a tap on a row can hit the wrong entry or none. Tapping delete clears only the saved history and the display, not the in-memory lists. Both paths should keep what is shown and what is stored in step.

Right now the search callback clears userList before it checks userListdata.getData(). When the data is null it never calls initList, so the adapter still shows the old rows while userList is empty. Click handlers that index into userList then point at entries that no longer exist. Moving the clear inside the non-null branch means a null result leaves both the list and the adapter as they were, which keeps them consistent. The other option, clearing the adapter on null as well, would wipe the visible results on an empty reply, and I don't want that.

The delete handler has the opposite gap. It resets the "SearchFriend" preference and detaches the adapter, but userList and userListHistory keep their entries until the screen is recreated, so a later search or history render could bring back stale items. Clearing both lists there fixes that. A test should run a successful search, then a null result, and check that tapping a visible row picks that same user. It should also check that both lists are empty after delete.